Several identifiers across the library are misspelled or follow inconsistent naming conventions. In BitmapDecoder, the height parameter of decoderBitmapFromUriAsync is spelled "expcetHeight". These names should read correctly and consistently so the code is easier to read and maintain, with no change in behaviour.

In BitmapDecoder, decoderBitmapFromUriAsync takes a parameter named expcetHeight, a misspelling of expectHeight. The method is asynchronous: an anonymous Thread reads the value and passes it to loadBitmap in two places. One is the content-resolver path. The other is the fallback that opens the resolved imagePath. Because Java parameter names are not part of the call signature, renaming it does not affect callers. It only affects the parameter declaration and the references inside the thread body, and both must change together or the code will not compile. The method name itself also reads oddly ("decoder" rather than "decode"). I am leaving it alone, because renaming it would break every call site.

The same cleanup goes on elsewhere in the project: lable becomes label, misneedAnim becomes mIsNeedAnim, and AppName becomes packageName. None of these should alter behaviour. A compile check and the existing decode path are enough. A test only needs to confirm that a decoded bitmap still respects the expected width and height.